The picture-copy handler no longer matches the renamed data model. The album cover field, the diary picture list, the database's album listing and the images task's result hook have all been renamed elsewhere, so this handler still uses the old names and breaks the build. It should use the current names and still gather every diary picture and every non-empty album cover to copy.

Right now the handler collects the diaries and asks the database for album items through getAlbumItems. It points imagesTask.listener at the forwarder, parses each diary's pictures list into paths, and adds each album's coverPath when it is neither null nor empty. Album has dropped coverPath in favour of coverImage, and AlbumSelector and EditAlbumActivity already read coverImage. The other accessors this handler uses have been renamed the same way: the diary picture list is now images, the database call is listAlbums, and the task's hook field is tab. I still need to check those three against their classes. Since this is a rename, I am only switching the names and leaving the logic alone.

The behaviour must not change. A null diary is still skipped. The unused read of the first picture stays guarded by its null and size check. A cover that is null or empty is still left out, which matches loadCover treating it as no cover. The forwarder still has to be assigned before the task starts or delivers a result. A test should give the handler diaries with images plus albums whose covers are null, empty and set. It should then check that the collected paths hold every parsed diary image and only the non-empty covers.